Order response models declare Serializable on the outer envelope, but their nested beans do not. Serializing an OrderItemModel that holds a DataBean fails with NotSerializableException. The nested beans need to be serializable so the whole response can be stored or passed as one object.

OrderItemModel implements Serializable, but its static nested DataBean does not. The class comment even says so. Java serialization walks every non-transient field, so once the data field holds a DataBean, writing the envelope to a stream throws NotSerializableException. The marker on the outer class is effectively useless. The same gap probably exists in the other order models: OrderListModel.DataBean, the RespOrderingModel DataBean/DriverBean/OrderBean, SocketOrderFinishModel.OrderBean, and the RespEndOrderModel UserBean/OrderBean. I'll fix them together.

The simplest fix is to have each nested bean implement Serializable. The other option, marking the fields transient, would drop the payload. I'll update the class comment so it no longer says DataBean isn't serializable. DataBean's own fields still need a look, since any non-serializable field type inside it would fail the same way. A test should write a populated OrderItemModel to an ObjectOutputStream, read it back, and confirm the ids match, including when the ids are null.